Results pushed from a console over Firebase are still written through the old workout store and workout model, so they do not land in the same place as every other user result. Pushed workouts can then be missing from the dashboard and from later duplicate checks. Separately, the service's token callback is declared under an unclear name that the messaging framework probably never calls, so a refreshed registration token is not saved. Pushed results should be stored and published like any other user result, and every new token should be recorded as the registration id.

Today the push handler reads a resultId from the payload and asks WorkoutStore.getById whether it already has that workout. If not, and the payload has a guid, it checks guidExists and returns early on a match. For a non-GPS equipment name it builds a Workout with Workout.create, fills duration, modelId, submitted, source and the stepper fields, saves it with WorkoutStore.save, broadcasts a dashboard refresh and hands it to ResultSaver.submitResult. Everything else in the app works with UserResult through UserResultsController, so a pushed workout goes into a separate path. That is the root of the gap: the dashboard refresh fires, but the record it is meant to show probably never reaches the store the dashboard reads from.

I could keep WorkoutStore and copy each Workout into a UserResult afterwards, but that leaves two records per push and two places to check for duplicates. I would rather build the UserResult directly. Lookup becomes findByServerId(lastResultId), the guid check becomes checkIfGuidExist, construction uses UserResult.getOfflineInstanceFactory with the same arguments as before, persistence is create, and publishing goes through ThirdPartyResultSubmissionAdapter.publishResult. The field mapping has to be exact: duration becomes durationSeconds (still minutes times 60), modelId becomes equipmentId (modelId still preferred over equipmentId when present), submitted becomes sent, stepperDistance becomes steps, and stepperSpeed becomes spm.

The handler also sets distanceClimbed on the object further down, and the non-stepper branch probably reads the console's speed, so UserResult needs a speed and a distanceClimbed field. Both are marked as not stored, like source, because the persisted schema should not change for values only a push carries. There are also companion additions elsewhere: a static signalStrength on EquipmentConnectivityService that a pushed result resets, and FrameworkHelper.setRefreshNeeded, which clears the last sync time so the next system trigger syncs at once. Whether and where this handler calls those still needs a look when I finish the middle of the method.

The edge cases stay as they are. The guid is only looked up when no local result has the server id, so a result saved without a guid keeps a null guid. GPS results are still skipped by the uppercase comparison. For steppers, the binarySearch over stepperDeviceIds depends on that array being sorted ascending; a missing "distance" still throws JSONException and drops the result, and the int cast truncates 12.9 to 12. The object is still marked sent before being saved and published, so the publish step must not resubmit it to our own server. The notification still carries the raw resultId string rather than the parsed object.

The second problem is the token callback. The override is named k, which is unclear. FirebaseMessagingService delivers new tokens through onNewToken, so the override is probably never invoked and storeRegistrationId is never called on refresh. Renaming it to onNewToken and calling super.onNewToken keeps the same body, which stores the passed string as registration_id.

A test should push a payload with duration 2.5 and check durationSeconds is 150.0; check modelId wins over equipmentId; check a stepper id with distance 12.9 gives steps 12 and speed lands in spm; check an existing guid returns without creating anything; check a GPS equipment name creates nothing; and check the created UserResult is found by findByServerId afterwards with sent true and source "push". A separate test should confirm that onNewToken stores the given token as the registration id.